In the day view's month calendar, the last column (六, Saturday) can fall partly or wholly outside the calendar's bounds, so Saturday dates get clipped or hidden. Every weekday column, Saturday included, should fit inside the grid's width so the whole week stays readable.

The calendar test already opens the day screen for 15 May 1990 and checks the pillars and the date line, but nothing checks the month grid's layout. The grid lives as the second child of the view with id viewCalendar. Its day cells are TextViews, and the Saturday cell can lay out past the grid's right edge. Probably the cause is how the column widths are computed, or the horizontal padding. That needs a look in the calendar view itself, which is where the fix goes.

To pin the fix down, I find the cell whose text is "19", since 19 May 1990 is a Saturday. Layout may not be done when the assertions run, so I wait until the cell's width is greater than zero. Then I assert that its right edge is less than or equal to the grid's width. I look the cell up again on each call rather than holding one reference, in case the cells are rebuilt after the first pass.